The Parcelable creator for CamDetailViewModel still uses the view model's old field names for its local variables, such as actualStream, streamingSegment, referenceTime, currentTimelineTime, scrolledSegment, isTimelineScrolling, waitingForStream and waitingForStreamId. The view model now uses clearer names, so the restore path reads like a different class and is hard to check against it. The creator should use the current names while keeping the parcel format and restore behaviour exactly as they are, so that saved state still round-trips.

createFromParcel reads a CameraStream, an isLive flag stored as an int, a TimelineSegment, three longs, a second TimelineSegment, two more int-encoded booleans, an int, and RecordingData. It then passes them positionally to the CamDetailViewModel constructor. The locals carry names that no longer match the model's fields, so a reader can't easily see which value fills which constructor argument.

I'll rename only the locals, and the field name in the comment, to stream, currentSegment, startTime, playbackPosition, selectedSegment, isScrolling, isLoading and streamRequestId. I'll keep every read call, its order, and the argument order exactly as they are. Parcel deserialization is purely positional, so the variable names have no runtime effect. Reordering anything would break compatibility with writeToParcel, so I won't touch the structure. The comment about two TimelineSegment fields sharing timelineSegmentAdapter still matters: they're told apart only by position, so it stays and names currentSegment instead.

The trap is mapping each new name to the right slot. startTime replaces referenceTime as the first long, and playbackPosition replaces currentTimelineTime as the third. currentSegment is the first segment and selectedSegment the second. isScrolling comes before isLoading. I should check that these match the constructor's parameter names in this order, and that the matching writeToParcel is probably renamed consistently too. A test should write a CamDetailViewModel with distinct values in every field, especially the two segments and the three longs, read it back through CREATOR, and assert equality. That catches any swap.